If an interstitial is destroyed while it is ready and `show()` is then called, nothing appears, which is correct. But every later interstitial is then refused as though another pop-out ad were still on screen. A destroyed ad must not block the next one from showing.

In `WSAdInterstitial.show()`, the shared flag is set with `WSAdActivity.setShowing()` right after the "another pop out ad showing" guard. That happens before the intent is built and filled from the session. Between that point and `context.startActivity(itt)` there is probably a path, likely one tied to the destroyed session, that returns without launching `WSAdActivity`. When that happens the flag is set but no activity ever clears it. Every later interstitial then hits the guard and logs that another ad is showing.

I could reset the flag on each early return, but that is fragile. I'd rather set it only at the point where the launch really happens, right before `startActivity`. That way any bail-out after the guard leaves the flag untouched. The guard check itself and the `ready = false` step stay as they are.

The test should load an interstitial, wait for `isReady`, destroy it, and call `show()`. It should assert that no activity was started. Then it should load a second interstitial for the same app and show it, and assert that `WSAdActivity` is actually launched.